The password-change screen's update handler switches on bare numeric literals (100 and 100000044) to tell a network error apart from a password-change response. These magic numbers are opaque and can silently drift from the codes senders use. The handler should match the app's shared, named command codes.

Today ChangePasswordActivity's update method switches on the raw integer arg. The value 100 routes to the branch logged as NETWORK_ERROR, and 100000044 routes to the branch logged as PASSWORD_CHANGE, which reads a response map from aParams and checks returnCode. Nothing ties these numbers to whatever posts the updates, so a reader cannot tell what they mean without the log strings. A renumbering elsewhere would also quietly break this screen. I want the cases to use the named constants in Const.UiUpdateCommand, NETWORK_ERROR and M00000044, and to import Const.

This only works if those constants hold exactly 100 and 100000044 and are compile-time constants, since a switch case label needs that. I still need to check that in Const before relying on it. If the values match, behaviour is unchanged, so the branch bodies stay as they are. A test should post each command code and check that the network-error path and the password-change path still fire. It should also check the empty-returnCode failure path.